Several pieces of state in the subform sheet screen are reachable only from inside the fragment class. Examples are the record-lock flag, the pending add and undo counters, the buffers of deleted records, the subform error map, and the progress dialog. The same is true of comparable state in the related-records list adapter, the related-records fragment and the edit-form validation rule. Code elsewhere in the same module, such as focused tests or helpers that split up these very large classes, cannot read or drive that state today. Please make it reachable inside the module without making it part of any public surface.

Right now SubformSheetViewFragment keeps a lot of its working state in private properties. These include isRecordLocked, customProgressDialog, crmViewModelFactory, isAnimate, deletedRecordsList, addCount, undoCount, deletedRecordBuffer, subformErrorIds, shouldCloseFragment, subformErrorMap, rootView, baseRecyclerView, parentAvailableSubFormFieldsMap, lastAddedRecordId, layoutRuleResultsNew, subFormApiNameLayoutIdMap and currentSubformOperationsCount. Code outside the class body cannot see any of it. Anything that wants to check what a delete, undo or save left behind, or that wants to move part of the fragment's logic into a separate file, runs into that wall. The same pattern shows up in RelatedRecordsListAdapter, RelatedRecordsFragment and EditFormValidationRule, so I am treating all four classes together.

There are two obvious alternatives. Making these members public would expose them to every consumer of the module, which is far wider than the need. Adding dedicated accessor methods one by one would bloat classes that are already large and would duplicate the properties. Kotlin's internal modifier fits the need exactly: module-wide visibility, nothing beyond it. So the plan is to change private to internal on the members that other module code has to reach. Every other member stays private, including editCount, valueChangedIds, progressBar and columnHeaderRecyclerView, so the widening stays as narrow as the actual use.

One member needs particular care. The activity field must stay private. Its comments already say it is kept as a plain field because a property getter would clash with Fragment.getActivity(). Widening it would give it a getter and reopen that problem, so I leave it alone. I also need to confirm that none of the newly internal properties gets a generated getter or setter that lands on an inherited Fragment or BaseFragment method name. rootView and isAnimate are the ones worth checking. The class is open, but internal members are final by default, so subclasses cannot override them.

Widening access also widens who can mutate this state, so the documented invariants have to keep holding for the new callers. deletedRecordsList holds ids that are inlined as quoted literals into the delete selections. Anything outside that writes into it has to supply plain record ids that the existing code can handle. deletedRecordBuffer is sized for at most what clearDeletedMapBuffer consumes. Only the first id of the first entry in that map matters when saving. In EditFormValidationRule, formValidationErrors is a single reference that is cleared and refilled in place. Outside code should update its contents rather than expect a new instance. I will note these in the KDoc wherever a new caller is likely to land.

The other classes follow the same rule of widening only what is needed. In RelatedRecordsListAdapter this covers the context, moduleName, relatedEmailsDAO and selection-map constructor properties, invalidatingRecords, customButtonSelectionAnimateCloseRlName, diffUtilUpdateMutex, cfRelatedListViewMoreClickListener, recordSelectionListener and setFlipAnimation. In RelatedRecordsFragment it covers detailsViewDataListener, customProgressDialog, selectedNModuleApiName, cachedRecords and reloadMxnInCanvas. In EditFormValidationRule it covers detailsListLayout, layoutId, module, the subform maps, isRecordLocked, bpFieldId, mandatoryIds, formValidationErrors, findFormFieldValidateDataView and isFieldEmpty. Any Java callers inside the module would see mangled names for internal members, so I should probably search for Java usages before relying on them.

Tests should pin down the behaviour these members now expose. After a delete and an undo, undoCount, addCount, deletedRecordsList and deletedRecordBuffer should reflect the operations. subformErrorMap and subformErrorIds should match a failed validation. In EditFormValidationRule, isFieldEmpty should treat "-None-" as empty only for picklist, userlookup and ownerlookup. findFormFieldValidateDataView should resolve a view only when its tag matches exactly, including the leading space.